The model classes such as PosterThumbList map their JSON fields with a `JsonKey` annotation from a `json` package. The app's backend client reads responses with Gson, and Gson ignores those annotations. The keys `cat_id`, `ratio`, `back_image`, `post_id` and `post_thumb` should be mapped in a way Gson honours.

PosterThumbList is a @Keep data class with five private String fields: cat_id, ratio, back_image, post_id and post_thumb. Each one carries `@field:JsonKey` with the wire name and imports `json.JsonKey`. The HTTP client in use parses responses with a plain `new Gson()`, and Gson does not look at that annotation. The Kotlin property names already match the keys, so field-name matching would probably work today. The mapping would still rest on an annotation nothing reads. I'll swap in `com.google.gson.annotations.SerializedName` with the same `@field:` target and the same strings. That puts the key on the backing field, where Gson reflects. Keeping a custom annotation would mean writing a Gson adapter for it, which is more work and offers nothing in return.

PosterThumbFull, PosterDataList and Sticker get the same swap. It is worth checking whether anything else still imports `json.JsonKey`. A test should parse sample JSON with Gson and assert that every field fills, including back_image.